Reading a private key (SGKMS_GetPrivateKeyDER/B64/PEM) doesn't work. The AES wrapping key can't be generated without a key length. After close and re-login, a stale wrapping-key handle is reused. Concurrent reads on one instance aren't serialized. Private key export should work reliably.

Today genSecretKey builds a two-entry template, CKA_CLASS and CKA_LABEL, and calls CKM_AES_KEY_GEN. AES key generation needs the length, so the token probably refuses the template, and private-key export never gets a wrapping key. The code reads every attribute type through its own PKCS11Constants class, which re-exports the org.xipki values. That class has CKA_LABEL, CKA_APPLICATION and CKA_VALUE but no CKA_VALUE_LEN. I'm adding that constant beside the others rather than reaching into the xipki class directly, to stay consistent. The template then grows to three entries with 32 bytes, a 256-bit key.

The same path needs a 16-byte IV on the CKM_AES_CBC_PAD mechanism. Closing the session must clear typeLabelNKey, because the wrapping key's handle dies with the session. The public getters also need to be synchronized. Tests should check that a private key read after close and re-login still matches the stored value, and that the getters block while another thread holds the instance lock.